Activity request codes are scattered across the app as bare numbers: the photo picker is 230, the create-event screen is 60, the staff screen is 61, the Unsplash picker is 123, and so on. A launch and its result check can silently drift apart, and a reused number can route one screen's result to another. Each code should be defined once by name and used everywhere it is needed.

In this edit-profile fragment, the photo picker starts an ACTION_GET_CONTENT intent for images with the literal 230. onActivityResult then compares requestCode against the same 230, and a comment is the only thing that reminds anyone the two must match. Another profile-editing screen does exactly the same thing with its own copy of 230. If one of these numbers changes without the other, the picked photo is quietly ignored. I want one shared named constant for the photo picker, kept beside the login activity code that owns that flow, and I'll import it in both fragments.

I prefer a shared top-level value over a private companion constant in each fragment, because the point is one definition per code across screens. The value stays 230, so behaviour doesn't change: the cancel and null-data path still leaves the current photo and the disabled save button alone. The other codes (create event, staff, Unsplash, survey, location, gender and others) get the same treatment in their own packages. The comments that still quote the raw numbers probably need updating too. A test should check that selecting an image under the named code updates selectedImageUri, and that a cancelled result does not.